In the food order list, the second action button ("自由抢单") for orders in the relevant state should always show the app's teal colour (#06c1ae). Right now its look depends on whatever drawable the holder captured when the row view was first inflated. Because list rows are recycled, the button can end up looking inconsistent. The button should look the same on every row, every time.

Right now, when `getView` inflates a new row, the holder saves `btn_caozuo2.getBackground().getConstantState()`. In the branch that sets the texts "取消订单" and "自由抢单", it then rebuilds a drawable from that saved state with `newDrawable(context.getResources())` and passes it to the deprecated `setBackgroundDrawable`. The idea was probably to undo background changes made to the same button in other branches. But the snapshot comes from whatever the layout's initial background is, so what we restore is whatever the XML gave. That isn't the fixed teal we actually want. It also adds a holder field and extra drawable work for nothing.

Instead I'll set the colour directly with `setBackgroundColor(Color.parseColor("#06c1ae"))`. `Color` is already imported. The holder field `btn_caozuo2_bg` then has no use, so I'll remove it along with its capture in the inflation path and the `Drawable` import. A solid colour replaces any shape or selector background, so pressed-state feedback and rounded corners from the XML are probably lost. I accept that for consistency. The other branches that touch `btn_caozuo2` still need a look: any that change its background must set their own, or a recycled row could keep the teal. To test, scroll a mixed list and check that this button is teal on every row in this state and correct on rows in other states.